The position offset element's integer value is currently read from an unnamed attribute. That is wrong: the number is written as the element's text content. Documents that give the offset as body text should parse into the `value` field correctly.

Today `PositionOffset` overrides `readAttributes` and calls `attributes.getValue("", "")`, which looks up an attribute with an empty namespace and empty local name. For an element whose number sits between its tags, that lookup probably returns null, so `Integer.parseInt` throws a NumberFormatException even on valid input. The fix is to stop reading attributes and read the character data instead. The project already has a `CharacterHandler` interface with a `setText(String)` callback. Implementing it lets the parser hand the element's text to this class, so I move the parse there. With `readAttributes` gone, the SAX `Attributes` and `SAXException` imports go too.

The existing comment still holds: the value is kept as an int, and non-integer text such as "12.5" still throws. I drop "missing" from the comment because the text now comes from the content rather than from an attribute lookup. Whether empty content or surrounding whitespace reaches `setText`, and in what form, depends on how the handler delivers character data, so that still needs a look. A test should check that a plain integer body sets `value`, that "12.5" throws NumberFormatException, and probably what happens with empty content.